In the pending-approval receipt/payment screen, the guard that checks whether any result entries exist calls the LiveData getter three times in one long condition. This makes the line hard to read and maintain. The check should be simpler, and the behaviour should stay the same.

Inside the observer's onChanged, the code calls mPendingApprovalReceiptPaymentResult.getValue() three times in one condition. It checks for a null resource, a null data list and an empty list, and returns early if any of these holds. Otherwise it builds an Intent to UpdatePreviewActivity. The repeated getValue() calls make the line very long. They also mean each part of the check reads the LiveData on its own. I plan to read the value once into a local Resource<List<PendingApprovalReceiptPaymentModel>> named entries and test that local. The short-circuit order stays the same: null, then data null, then empty.

The ApprovalHistoryReceiptPaymentFragment has the same guard, so I'll apply the same local there. Its later code still calls getValue() to read data.get(0).getAppId(). That code can probably use the local too, but I'm keeping this change to the guard. A test should confirm three things. No navigation happens for a null resource, for null data, or for an empty list. Navigation still happens when data is non-empty.